Code that already holds a SEQ field and its document part cannot easily get that field's number. Today the cache is only built from a context, and nothing resolves a single field. I want to build the cache straight from a document part and ask it directly for a SEQ field's number, as a numeric result. A field from another part should give nothing rather than a wrong count.

Today LayoutCache is only built from a context, and it takes the document from context.getOwner(). It can already say what number a named sequence has reached at a position: each SEQ field counts one on, \r sets the number, \c repeats it, and the result is 0 before the first field. So I add a constructor that takes the DocumentPart directly, plus a lookup that turns one SequenceField into a ParseResult. SequenceField gains getName, so the lookup reads the sequence name from the field itself.

The number I want is the one the sequence has reached at the field's end, so I call sequenceNumberAt with the field's name and getEnd(). That number includes the field's own step. The lookup returns null when getEnd() is null, or when the end's document is not this cache's part. In both cases there is nothing sound to count. I wrap the result in a NumericNode.

Tests should pin down that consecutive fields give 1, 2 and 3, and that \r and \c behave as described. They should also check that a field with no end returns null, and that a field from a foreign part returns null.